The launcher replays a GPS track through the app as Android would, and prints what the map screen shows after each fix. It can only feed locations, though. Shaking the phone, which the app uses to switch to the next stop, cannot be tried from a track at all. I want a track line that reads just "shake" to shake the phone hard at that point in the track. After it, the launcher should print what happened, including any toast, the same way it does after a fix. That lets a whole drive with stop switching be replayed and checked by eye.

Today the launcher builds Main with setup(), which runs the whole lifecycle at once. It then reads the track file and treats every non-blank line as "latitude,longitude". Each line becomes a GPS Location that is pushed through the shadow LocationManager. The looper is idled, "fix N" is printed, and then the latest toast is printed if the toast count changed. Nothing touches the sensor side, so the app's shake handling never runs.

The reason is probably that Robolectric's sensor manager has no accelerometer by default. When the activity asks for one and registers its listener, it gets nothing, so there is no listener to send events to. The sensor has to exist before that registration happens, and I expect that happens on resume or start rather than in onCreate. I need to check which. The activity exposes main.sensorManager, and that field is probably set in onCreate. So I split setup() into create(), then add the accelerometer via ShadowSensor.newInstance and shadowOf(main.sensorManager).addSensor, and then run start().postCreate(null).resume().visible(). I could add the sensor to the application context's sensor manager before building the activity. But registering it on the exact manager the activity holds avoids any doubt about whether the two are the same shadow instance.

A "shake" line sends one SensorEvent to the registered listeners, built with SensorEventBuilder. It carries values 30, 0, 0 and a timestamp from System.nanoTime(). This matches the strength MainTest uses in its shake helper (30f on x), so one event should pass the app's threshold, as it does there. After sending it I idle the main looper, because the shake handler probably shows a progress dialog and posts its route work. Then I print "shake". Every other non-blank line takes the existing location path unchanged.

Some edge cases need care. The line is trimmed before it is compared, so stray spaces still count as a shake. The fix counter only goes up for real fixes, so the fix numbers still match the fix lines. The toast check after the if/else is shared, so the "switched stops" toast from a shake is printed with no extra code. If a shake comes before any fix, there may be no route yet to switch. That is the app's job to handle, not the launcher's. The class comment needs updating to describe the new line form.

Other files are changing too. Route searches move to searchFirst(). MainTest now expects SingleSelectDest on the first fix, and a shake that goes straight to "2|7" and then "3|7". So a useful check is to run a track with a fix followed by a couple of "shake" lines. The output should show the first stop chosen and then the stops changing in order, matching those assertions.